Several configuration panels (port editors and the general settings tab) lay out their rows with makeGBC, passing a literal 0 as the width when a component is meant to span the rest of its row. The intent is only clear from comments scattered around. The panels should state that intent directly and drop the comments that explain the magic number, with no visible change to the layout.

In the KISS-over-TCP editor, the error label, the HF checkbox, the panel at row 8 and the TimeslotEditor at row 9 all call makeGBC with a width of 0. That value equals GridBagConstraints.REMAINDER, so each of these already fills to the end of its row. A reader still has to know that constant's value to see it. The same pattern appears in the serial TNC, APRS-IS, serial GPS and general configuration panels, and some of them carry comments that exist only to say "0 is REMAINDER". I replace the literal with GridBagConstraints.REMAINDER at every such call. I reword or remove those comments, including the makeGBC javadoc in the GPS editor, so they no longer mention 0. I keep makeGBC's signature unchanged. Adding a separate "span rest of row" overload would be another option, but it means more helpers in every class for a purely cosmetic gain.

Since the constant's value is 0, the constraints are identical at runtime and the layout does not change. The file probably already imports GridBagConstraints, because makeGBC builds one, but I should confirm that in each touched file. I also need to be careful with calls that pass a real width, such as 1 or 2, and leave them alone. A layout test that compares each component's gridwidth before and after would confirm that nothing moves. Opening each panel and checking that the rows still span fully would do the same.